On the virtual session screen, questions that others post during a live stream never show up on their own. The session the poll votes go through is also built fresh each time a poll opens, and it only knows that poll. It does not follow the live stream's session or its questions, and poll results do not update while the dialog is open. I want the screen to keep a single session state for the whole time it is shown. That state should follow the stream's questions and the open poll's results live, and it should stop listening once the poll closes or the screen goes away.

Right now VirtualSessionActivity builds a VirtualSessionUseCaseImpl only inside the poll branch. Each time a poll with an execution comes in, it creates a throwaway use case and sets its poll value. It hands that use case to PollViewModel and keeps no reference to it. Nothing in the activity subscribes to the event's signals websocket, so the use case never hears about new questions or poll results. It also never learns the session that the live stream view model observes. So a question typed into the question box, or posted by anyone else, reaches the server but never comes back into that state.

My fix is to give the activity one use case, created in onCreate from DependencyContainer.apiClient and the stream id, and exposed as `useCase` so a test can read it. The poll dialog's PollViewModel gets this same instance, and the poll branch only sets `useCase.poll`. I also feed the view model's session into `useCase.sessionHolder` from the existing session observer. That way the object that votes is the one that knows the session.

For liveness I register listeners on DependencyContainer.liveConnection. The project already has QuestionsSignalListener and ReconnectingSignalListener, so I reuse them rather than parsing websocket messages in the activity. The questions listener is keyed "session_questions_<id>" on the signal type "liveStream/<id>/questions". It lives for the whole screen, so I add it in onCreate. The poll listener is keyed "session_poll_<id>" on "<id>/poll/results/<executionId>". It is tied to a single execution, which is why I use the reconnecting variant, so it keeps working if the socket drops. I could put this subscription inside PollDialog, but that dialog is released and rebuilt on every poll change. Keeping the listeners in the activity means the websocket bookkeeping sits in one place, next to the use case it feeds.

Lifecycle is the main edge case. When the poll changes, the activity already releases the shown dialog and clears pollDialog. Right there, before the early return for a null execution, I remove the old poll listener and null it. A closed poll then stops receiving results, and a new execution never gets two listeners. In onDestroy I remove both listeners next to the dialog release. removeListener may be called with null, for example when no poll was ever open. I need to check that SignalWebSocket.removeListener accepts a nullable listener, or make it accept one.

One open question is whether a listener added before the socket exists still gets its type registered once a socket connects. The test has to cover that, since the listener is added before the socket connects.

The existing Robolectric test for the open poll, the vote and the posted question should grow. It should open the signals websocket against the mock server at "/api/v1/eid/ev1/signals" with Ann's auth key. It should send the questions registration the way connect() would on a fresh socket, then type and send a question. Then it should wait until `activity.useCase.questionList` holds the new question, and assert that the list is the seeded question followed by the posted one, in that order. That proves the signal reached the same use case the poll votes through. At the end it should disconnect the socket so later tests are not affected.